Query-argument binding in MultiCaseLambda casts its parameter to a local QueryStatement type instead of the real androidx.sqlite program interface. Room passes the real SupportSQLiteProgram, so those casts can fail or fail to compile. Binding should work against the real Room/SQLite types.

In MultiCaseLambda, cases 24 and 25 take p1 and cast it to QueryStatement. Case 24 binds the captured QueryCall argument as a string at index 1. Case 25 binds each element of a collection at index + 1, because bind indexes start at 1. The object Room actually hands these callbacks is a SupportSQLiteProgram. A local QueryStatement type does not line up with that, so the cast probably fails at runtime, or the code cannot be wired to Room at all. The other files are moving onto the real androidx.sqlite and Room types in the same way. ApplicationAdapter.bindTo now takes SupportSQLiteProgram, and the insert adapters take SQLiteStatement.

I only need to import SupportSQLiteProgram and change the cast target in both branches. bindString and the per-index binding calls already match that interface, so the binding logic stays as it is. I could wrap or adapt the old type instead, but that would leave a parallel abstraction to maintain for no gain. It is still worth checking whether QueryStatement has any remaining users once this is done. A test should pass a SupportSQLiteProgram double and assert two things: case 24 binds the captured string at index 1, and case 25 binds every collection element at its position plus one.